The dependency-injection module that wires up our trackers no longer compiles. Its named arguments do not match the current constructors of the Adjust tracker, EventParametersProvider, the Firebase tracker and SharedPrefsHelper. It also imports Kotlin's function types from the JVM interop package, which Kotlin code should not do. Please bring the module back in line with those constructors, keep it internal to its module, and correct the doc comment on the Firebase provider so it describes what the Boolean binding really is. That way the tracking setup builds again.

Today TrackersModule passes arguments by names the target classes no longer declare. The Adjust tracker gets adjustWrapper. EventParametersProvider gets multiCmsEnabled and trackingPublicIdProvider. The Firebase tracker gets debugEnabled, validatorChain, modifierChain and lifecycleCallbacks. SharedPrefsHelper gets prefsName. Named arguments fail to compile as soon as the callee renames a parameter, so each call site must use the current names. Those are wrapper; isProductionBuild and publicIdProvider; isProductionBuild, analyticsEventValidationChain, eventModifierChain and firebaseLifecycleCallbacks; and fileName. The file also imports Function0, Function1 and Function2 from kotlin.jvm.functions. From Kotlin those are the Java-facing names, while the built-in kotlin.Function0 and its siblings are already in scope. I drop the imports so parameters such as customerIdProvider: Function0<String> resolve to the normal Kotlin function types.

I rename only the named arguments and leave the provider parameters as they are. Names like multiCmsEnabled and debug stay on the @Provides methods because they stand for bindings other code supplies, and touching them widens the change for no gain. The module becomes internal, matching the internal implementations elsewhere in this code. I still need to check that nothing outside the Gradle module refers to TrackersModule directly, for example a component in another module listing it. The doc comment on the Firebase provider mentions debugEnabled and modifierChain, so I rewrite it to say the plain Boolean is passed on as isProductionBuild.

One thing needs a look rather than an assumption. A Boolean named debug, and another named multiCmsEnabled, now feed a parameter called isProductionBuild. Before trusting the wiring I should check which binding supplies those values and what it means, since a mismatched meaning would compile cleanly. The main test is that the Dagger graph builds and yields the trackers and TrackingDataCollector. The preferences file name must stay "TrackingDataCollector" so data stored earlier is still read.